The binding classes, among them MedicationEditBinding, declare their constructor's binding-component parameter as the unclear type t0.c_2 rather than the standard androidx.databinding.DataBindingComponent. They should accept DataBindingComponent so they match the data binding library's contract and read clearly.

Today the two MedicationEditBinding constructors take a t0.c_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with 22 slots and then to the private constructor, which hands it to the AbstractNewReminderBinding superclass. The name t0.c_2 is unclear, and the value is really the library's DataBindingComponent. Keeping the odd type ties every binding to it and probably makes calls into mapBindings or into the superclass's expected parameter type awkward or mismatched. I am changing both constructors to take DataBindingComponent and importing it from androidx.databinding. The body stays the same: slot count, mapBindings call and the positional arguments to super.

The same change is being made across the other bindings (AdminListBinding, ErrorStateBinding, ContactButtonsBinding, NotificationDialogBinding, DeviceInfoBinding2, ButtonsWithIconBinding), so this class must follow. AbstractNewReminderBinding's constructor and every caller that builds MedicationEditBinding still need a look to confirm they pass or accept DataBindingComponent. A test should inflate the layout, construct the binding with a null or real DataBindingComponent, and check that the views land in their slots as before.